Activities and fragments extend either BaseActivity2 or BaseToolbarActivity with no clear reason for the split. Network calls are also handled through several interchangeable callback types: ApiCallback2, ResponseCallback, and a nested HttpCallback.ApiCallback2. Each screen picks one more or less at random, which makes the code harder to read and maintain. Every screen, including the business unit list, should use one toolbar base activity and one HTTP callback type.

Right now BizHomeUnitListActivity extends BaseActivity2 and calls getBizUnitList with an anonymous ApiCallback2<BizUnitListEntity>. Its onSuccess guards on entity.data being non-null and on the activity not being destroyed. Sibling screens show the same spread. PayActivity and ChooseBuyBusinessDetailActivity use ApiCallback2, some of them raw. BuyAcoinActivity and MyBoundTeachersListActivity use ResponseCallback. OtherFragment uses a nested HttpCallback.ApiCallback2 from com.tordezo.http. The variants appear to do the same job with different names, so I'm settling on BaseToolbarActivity and com.tordezo.http.callback.HttpCallback everywhere. I'm not adding a shim or keeping aliases, because aliases would leave the split in place. This screen needs only two edits: the superclass, and the callback type on getBizUnitList with its generic argument kept. The onSuccess body stays the same.

I still need to check that BaseToolbarActivity supplies what this class relies on: getLayoutResId, the $ view lookup, and whatever sets the destroyed flag. If it doesn't, the null-and-destroyed guard stops working. HttpCallback must also take a type parameter, since some callers use it raw and others generically. ApiClient's method signatures have to accept the new type. Every remaining subclass of BaseActivity2 and every use of the old callbacks must move over before those types are deleted. A test should open the unit list and confirm that a successful response fills the list, that a null data field leaves it empty, and that a response arriving after the screen is destroyed is ignored.